In the user home list, a job card leaves the HR avatar and the HR name/position empty when the job has no enterprise info, even though the HR data is present. The HR details should show whether or not enterprise info exists.

In this branch of the multi-item adapter, the HR block sits inside the enterpriseBean null check. It loads the portrait through ImageLoaderHelper.loadPersonPortrait and sets hrNameTv to the name plus "·" and the position when the position is not empty. So when enterpriseBean is null, the HR views are never bound, even with a non-null hr. In a recycled holder that probably leaves the previous item's avatar and name in place, not just blank. The nesting looks accidental, because the HR data does not depend on the enterprise at all.

The fix is to close the enterprise block after setting nameScaleTv and make the hr check a sibling of it. I'm not adding an else branch that clears nameScaleTv or the HR views when they are null. That would be a separate behaviour change, though stale recycled views in those cases are still worth a look. A test should bind an item with a null enterpriseBean and a non-null hr, and assert that the HR name text and the avatar load both happen. It should also check that the case with both present renders as before.